Several screens, including the home dialog, set view visibility with bare numbers like 0 and 8, so a reader has to remember which number means visible and which means gone. These calls should use the named Android visibility constants, so the intent is plain at a glance and a mistyped value is harder to miss. How each screen behaves must stay exactly the same.

In NpHomeDialog, the close button img_home_dlg_close is shown or hidden depending on a condition. The content index label tvHomeDlgContentIndex is hidden when homeDlgContent3 holds exactly one entry and shown otherwise. Every one of these calls passes setVisibility a bare 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is that it can't be read: one nearby file even needs a comment explaining that 8 means GONE. I'll replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE. The compiled values don't change, so the null checks and branch conditions stay as they are.

The same pattern appears in AccountInfoActivity, BookDetailUtils, SearchResultAdapter, TrialReadTipsPopup and probably other places, so I'll apply the same substitution there. I won't introduce a helper or Kotlin-style extension, because that would change more than readability needs. I need to confirm each file imports android.view.View, and watch for any literal 4, which is INVISIBLE. Since nothing changes at runtime, there's no new behaviour to test. Any existing check should still see the close button and index label visible or gone in the same cases as before.